The in-app purchase fetch service does not build against the project's current packages. Its imports point at bare packages such as `util`, `callback` and `presenter` instead of the `app.*` ones the rest of the code uses. Its callback interface names and one error-callback method name no longer match what the presenters expect. Every payment, order-id, transfer and check-exist result is handed to an unclear `c_2` helper instead of the app's EventBus. The service should compile and keep posting the same events, in the same order, to the same subscribers as other screens and services do.

Today `IAPFetchService` is an IntentService that runs the order-id, verify, transfer, upload and info presenters and reports every outcome as an event. Each report goes through `c_2.c().l(event)`, imported from `r8`. What that call does is unclear from its name. The imports are also mixed: `AppLog` comes from `util`, `IapTransferContract` from a bare `presenter` package, and the callback interfaces from a bare `callback` package. Meanwhile the other presenters already come from `app.presenter`. The class also overrides `onRequestError(int, String)`, which probably is not the method name its base callback declares any more.

The cause is drift in naming and packaging, not a logic fault. Other services and activities are being moved to `app.util.AppLog` and `org.greenrobot.eventbus.EventBus` in the same pass. So this file should follow the same convention rather than keep its own route for posting events. I will import `EventBus` and change every `c_2.c().l(x)` to `EventBus.getDefault().post(x)`. I will point `AppLog` and `IapTransferContract` at their `app.*` packages. The class will implement `app.callback.OrderIdCallback`, `IapTransferView`, `IapVerifyCallback`, `IapUploadView` and `IapInfoView`, and the empty override becomes `onHttpFailure`. I could keep `c_2` as a thin wrapper, but that leaves two names for one bus and keeps the unclear name alive, so I will not.

The behaviour must stay as it is. After a successful upload, the `PaySuccessEvent` is posted before `AppCache.removeRechargeToken` runs, and the failure paths keep the token. After a successful info fetch, the payment event still goes out first and the `SuperFlipFetchEvent` second. A transfer failure still posts an `IAPInfoTransferSuccessEvent` with no purchase token and success false. Check-exist still posts its event before it queues the upload intent on the same service. Each path still detaches its presenter when the presenter is non-null. If `c_2` was the same bus under another name, subscribers see no difference. That needs a quick check: if any subscriber registered on a separate instance, it would stop receiving events.

The interface renames carry a risk. If `IapTransferView`, `IapUploadView` or `IapInfoView` declare more methods, or different signatures, than the old callbacks did, the compiler will flag it, and I will match the overrides rather than guess. `onHttpFailure` keeps its empty body, so HTTP-level failures on this path are still swallowed. That is not something to change here. Any presenter that calls back through the old method name will need a look.

Other files need the same treatment, and some already get it. `UserOpService` and `ImageEditNewActivity` move to `EventBus.getDefault().post` and `app.util.AppLog`. The presenters that take this service as their view must accept the renamed interfaces. I should search the project for any remaining `r8.c_2` or bare `util.AppLog` imports so none are left half-migrated.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback. On upload success it should see a `PaySuccessEvent` with success true and the request's purchase token and subscription id, and the token should then be gone from `AppCache`. On upload or info failure it should see success false, with the token still cached. On info success the `PaySuccessEvent` should arrive before the `SuperFlipFetchEvent`. On transfer failure the event should carry no token, and the token should remain cached. The test should also check that the presenter is detached in each case.